The pay index fragment no longer builds against the rest of the app. It still relies on a presenter, a pager adapter, a view interface package, a map activity and a Dagger component builder that the project has moved away from. The unpaid-orders pager, with its dot indicator, needs to compile and work again with today's presenter, adapter and view contract. The "nearby parks" button should also open the screen that now shows nearby parks, the home map. The same cleanup is probably due on the sibling pay and order screens, so they all keep working together.

Today the fragment declares `pagerAdapter` and `presenter` as `@Inject` fields of types `PayPagerAdapter` and `PayPresenter`. `injectDependencies` fills them by building a component through `AppComponent.builder()` with an `ActivityModule` wrapping the activity and then calling `inject(this)`. It implements `PayView` from the `ui.view` package. The `btn_near_pot` click starts `PotMapActivity`. Those types and that builder call are what no longer line up with the project. Nearby parks are now reached through the home map, so the button should start `Index`.

I could add an `inject` method for this fragment to one of the current components and keep field injection. That would mean touching component interfaces for a single screen, and it is probably not worth it while the sibling screens are also being moved off injection. Building the two objects by hand in `injectDependencies` keeps the change local. The fragment already has the activity, and the app component can give me the cookie service. So the adapter is built from the activity cast to `AppCompatActivity`, and the presenter from `getAppComponent().getCookieService()` plus the activity. The `@Inject` annotations and the `javax.inject` import then go, and the imports point at the `presenter`, `ui.contract` and `adapter` packages. One edge case remains. `getActivity()` must be non-null when `injectDependencies` runs, so I still need to check that `BaseFragment` calls it after attach.

`PayIndexActivity`, `Frg_OrderOld` and `Frg_Index` need the same treatment. Each should build its presenters and adapters by hand. The activity's button should also go to `Index`, and each screen should follow the renamed base-class hooks. A test should confirm three things: after setup the pager has a non-null adapter and the presenter is non-null, the presenter is attached to this view, and tapping the nearby-parks button starts `Index`.